Every thumbnail renderer in this filter currently loads only the small slot-0 image and never loads the render-type-3 texture. A thumbnail drawn at full size with render type 3 therefore shows the wrong overlay. Only the simple thumbnail should keep the reduced set. All other renders, including full thumbnails, should load and use the full textures just like the main render.

Right now the load path in ImageFilterLight4 branches on mThumbRender alone. When it is true, slot 0 gets light4_filter01_thumb, and slot 1, the one render type 3 needs, is probably never filled. The draw path, however, chooses slot 1 whenever mRenderType is 3, with no check on thumbnail mode. So if a thumbnail is drawn in full with render type 3, it would read a slot that was never loaded. The fix I want is to tie the shortcut to the simple thumbnail case, mThumbRender && mSimpleThumbMode. Load and draw both have to test that same condition. If only the load side changed, a simple thumbnail with render type 3 would still reach for slot 1, which stays empty.

The sibling filters share this pattern: Ballon, Light3, Gift, Jellyfish, Imitation, Pink2, Rose and Goldfish1. I should apply the same condition to each of them, including the draw-side selection wherever one exists. I also need to update the comments that currently say "full-size only". A test should cover four cases, simple thumbnail or full thumbnail crossed with render type 3 or another type, and check which slot gets bound and that the slot is non-zero.